CardMoveActor, the actor that animates a card flying from one place to another, is hard to read and maintain. It imports the graphics and scene classes under opaque short names like b_2, a_2 and n, so nobody can tell what it extends or draws without tracing them. The file should refer to these types by their readable library names, as the sibling card and hand actors are being updated to do, with no change in behaviour.

Right now CardMoveActor extends b_2, stores its card texture as an n, takes a com.badlogic.gdx.graphics.g2d.a in its draw override, and builds its finishListener as an anonymous a_2. These are the scene actor, texture region, batch and action types, just under unclear short names. In this same pass CardActor, HandArranger and PhaseBanner move to Actor, TextureRegion, Batch and Action, so this file should match. A half-converted package would mix both naming schemes and leave the code inconsistent. I am only changing the type references. The overridden method names like a(...) and the getters i(), j(), p(), q(), k(), l() stay as they are, because renaming them means touching the superclass contract, and that is a separate job.

What I have to check is that Actor, TextureRegion, Batch and Action resolve to the same classes the short names did. If one of them doesn't, the a(Batch, float) override stops overriding and silently becomes an overload, so the card would never draw. Keeping @Override on both overrides makes the compiler catch that. One import, com.badlogic.gdx.e.a.a.a, is still unclear to me, so I leave it alone. The tests I'd want are a successful build and a check that a moving card still draws, then hides itself and lets play continue when finishListener runs.